The 圈子 (circle) tab's pages currently belong to the activity and not to the circle screen. When the circle's view is created again, pages can be duplicated or outlive it, and its "QuanZi" observer stays tied to the activity. The pages and the observer should belong to the circle screen, and LiveTest should look for them there.

QuanZiFragment builds its ViewPager2 adapter on requireActivity(), so LiveFragment and the other pages land in the activity's supportFragmentManager. It also appends to `list` without clearing it first, and it observes the "QuanZi" LiveEventBus event with the activity as owner. When the view is recreated, `list` grows again. The pages stay in the activity's manager, and the observer probably stacks up while holding the old binding. I'm passing the fragment itself to FragmentStateAdapter so the pages live in its childFragmentManager, clearing `list` before parsing MMKVConsts.quanzi, and observing with viewLifecycleOwner. Keeping the activity as owner and deduplicating by hand would still leave the pages outliving the circle.

LiveTest currently searches main.supportFragmentManager for a LiveFragment. After this change it has to find the circle by its tag, R.id.tab_quanzi.toString(), and search its childFragmentManager. How that tag is assigned still needs a look. The test should pin down that a LiveFragment with a view shows up under the circle's child manager after tapping "直播".